The parser for an encrypted section's key description works, but the model it fills in is unreadable. The class is called cq, its two nested parts are a and b, and every field is reached through single-letter overloads like a(int), a(String) and a(byte[]). Nobody can tell from a call whether it sets the salt size, the spin count or the encrypted key bytes, so mistakes are easy and review is slow. The model and its parts should carry names that match the keyData and encryptedKey elements and their attributes, with parsing and validation behaving exactly as today.

Right now parseKeyInfo runs a SAX handler over the stream. KeyInfoHandler builds a cq.a from the keyData attributes and a cq.b from the encryptedKey attributes. Integers go through parseIntOr with DEFAULT_VALUE as the fallback, and byte fields go through decodeBytes. It then wraps both in a cq and passes that to validate, which rejects a missing part or any zero integer or null text or byte field, apart from the kept saltText and encryptedKeyText strings, checking keyData first. The logic is fine. The trouble is that every call reads as keyData.c(...) or encryptedKey.d(...), and the same letter means different things depending on the argument type. On cq.b, d(int) is keyBits, d(String) is the salt text, and d(byte[]) is the encrypted key value. The getters are no better: a() on the encrypted key is the spin count, while a() on the key data is the salt size.

I want the model to read like the XML it comes from. So cq becomes KeyInfo, holding KeyData and EncryptedKey. Its accessors become getKeyData and getEncryptedKey, and each field gets a matching getX and setX. I am not wrapping the old names in a new facade or adding comments next to each letter call. Comments drift, and a facade keeps the ambiguous overloads alive. Renaming the class itself removes the confusion at every caller at once. A constructor-based immutable record would also be clearer, but it would reshape the parser's step-by-step filling. I am keeping this a pure rename so behaviour cannot move.

The risk in a rename like this is mapping a letter to the wrong field, because the overloads hide which field they touch. I am working out each mapping from the field it actually reads or writes in the model class, not from the call order. For KeyData, a through d are saltSize, blockSize, keyBits and hashSize. e through h are cipherAlgorithm, cipherChaining, hashAlgorithm and saltValue. For EncryptedKey, a is spinCount, b is saltSize, c is blockSize, d is keyBits and e is hashSize. The text and byte getters map to cipherAlgorithm, cipherChaining, hashAlgorithm, saltValue, encryptedKeyValue, both verifier fields, and the two kept strings, saltText and encryptedKeyText. Both saltValue and encryptedKeyValue are stored twice, once as the raw attribute string and once decoded, so each needs two distinct setters that are easy to confuse.

validate has to keep the same checks in the same order, with the same messages: "No key data", "Invalid key data", "No password encrypted key" and "Invalid password encrypted key". I am only swapping the accessor names and leaving the set of fields tested as it is. parseKeyData and parseEncryptedKey still read the same attribute names, so the XML contract does not move.

Other code uses the model too. The decryptor class holds a cq and reads many of its getters, and the section parser takes the encrypted key text to store on the section. Both need the new names. I also still need to search the project for any other users of cq, cq.a or cq.b before renaming the file, so nothing is left pointing at the old type.

A test should parse a representative key description and check that every getter on KeyData and EncryptedKey returns the value of its own attribute. That catches any swapped mapping, especially the int/String/byte[] overload pairs. It should also cover validation: a missing or non-numeric integer attribute on keyData gives "Invalid key data", the same on encryptedKey gives "Invalid password encrypted key", and when both parts are bad the keyData error is the one thrown.